The app's shared logging object is called `Logger2`, a name that says nothing about what it is or why it differs from other logging. Every activity, helper, network error mapper and test that logs has to use this opaque name, which confuses anyone reading or adding log calls. I want the logger to have a descriptive name that says what it is, used consistently at every call site in the project, including tests. Behaviour must stay exactly the same: same tags, same messages, and errors still written to the log file that a sent bug report carries.

Right now HubActivityV2 imports `gartevo.sketchar.base.Logger2` and calls `Logger2.logDebug` and `Logger2.logException` in several places. The wait-loader bookkeeping in `showWait`, `hideWait` and `onResume` logs `waitCount` under the "HubWait" tag. The purchases callback logs "onIsProUser". Deep link handling logs the incoming `intent.data`. `onDestroy` logs the navigation3 lifecycle `IllegalStateException` it catches. The same pattern repeats in the contest entry response handler, DrawBaseActivity's AR session and freeze-looper code, the thumbnail helper, the screen-size and bitmap-cache utilities, `mapException`, and AppStartTest.

Nothing is functionally broken. The problem is the name. "Logger2" suggests a second version of something and tells a reader nothing, so I'm giving the object a name that describes it. It probably sits on top of Timber, but I'll check its definition before settling on wording that says so.

I considered keeping `Logger2` as a deprecated alias or forwarding object so call sites could move over time. Every caller lives inside this project, though, so a one-pass rename is cheap. It also avoids two names for the same logger living side by side, which would recreate the very confusion I'm removing. Renaming the object in `gartevo.sketchar.base` and updating each import and call site keeps one clear name.

The rename has to be purely mechanical. Tags like "HubWait", "HubActivityV2", "ARCORE", "FreezeLooper" and "SketchARApi" stay as they are, because filtering logs by tag depends on them. Message text and the exception arguments passed to `logException` stay unchanged too. I also need to search for places that use the logger without an explicit import, or through a wildcard or same-package reference. The getScreenSize and saveBitmapToCache utilities call it without an import in the parts I edit, so their imports or package still need a look. I should check non-Kotlin sources and any ProGuard or R8 keep rules that might name the class, since those would not fail at compile time.

For verification, the compiler will catch any leftover Kotlin reference to the old name. The behavioural guard is AppStartTest's `errorsAreWrittenToTheLogFileThatASentBugCarries`. It logs a debug line and an exception, then asserts that `Log.txt` in the cache dir contains " E/", the message "sync failed" and "IllegalStateException: no network". Once that test is switched to the new name and still passes, it confirms the renamed logger writes errors to the file exactly as before.